The video list screen crashes in three ordinary situations. Renaming a file whose name has no dot crashes, because the code assumes there is an extension. Opening the info view for a video that has been deleted or cannot be read crashes while it reads the resolution. An interrupted permission request also crashes, because the result comes back with empty arrays. The same rename and info problems exist on the other list screens. In all these cases the app should carry on: the rename dialog should open prefilled with a sensible name, the info view should open without a resolution, and the permission result should count as denied.

Today showRenameDialog builds the prefilled text with substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1 and substring throws. Comments in the code already point this out. The same expression is copied into VideoListFragment, AllVideoListActivity and AllVideosFragment. I want a single static helper, MediaUtils.baseName, that every caller uses, so the no-dot case is handled in one place. Adding a dot check at each site would leave the four copies able to drift apart. The helper probably should return the whole name when there is no dot, and should keep the name up to the last dot otherwise, so "clip.v2.mp4" still gives "clip.v2". That behaviour needs a check in MediaUtils. A unit test for it should cover a name with no dot, one with several dots, and perhaps one where the dot is the first character.

In showVideoInfo, setDataSource throws a RuntimeException (IllegalArgumentException) when the path is missing or unreadable, and that exception escapes the method. I wrap the setDataSource call and both extractMetadata calls in a try block. A failure then just leaves the resolution unset. The existing release() block after it still runs, so the retriever is released either way. Other fields of VideoInfo still get filled in, and how the info view shows an unset resolution is worth checking. The "null x null" text that appears when the metadata is missing stays as it is.

onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is interrupted the array is empty, and that read throws. I guard the read on length and fall back to PackageManager.PERMISSION_DENIED, which needs a new import. The value is currently unused, but the guard keeps any later logic that uses it correct. A test for this should deliver an empty result array and expect no crash.